When the slideshow's output setting is non-empty but has no path separator (for example just "index.html"), opening the save dialog crashes instead of appearing. The dialog should still open, using its default starting directory, whenever the output has no directory part.

Right now, when SlideshowPanel.getOutput() is non-empty, the handler creates a JFileChooser and takes the position of the last File.separator. It then passes substring(0, sep) to setCurrentDirectory. The comment above it assumes the output always contains a separator. That assumption fails for a bare file name: lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException before showSaveDialog ever runs. The user just sees nothing happen, or an exception.

The smallest fix is to call setCurrentDirectory only when sep >= 0. Otherwise the chooser keeps its own default directory, and the rest of the flow is untouched: resetting filters, showing the dialog, and checking APPROVE_OPTION. I'll reword the comment so it no longer claims a separator is required. An output whose only separator is its first character gives sep == 0 and an empty path, as it already does today. A test should cover three cases: a bare file name opens the dialog with no exception, a full path still starts in its parent directory, and empty output still skips this branch.